The test driver that launches the game's activity under Robolectric only knows how to wait for one thing: the SDK's login screen, so that it can tap the guest button. Tests that cover the gift centre, the freeze-account page, the service pages and other screens the game opens have no shared way to wait for those launches. Some are matched by class name and some only by intent action. Tests also have no handle on the launched activity's lifecycle, so they cannot drive it further. The driver should offer both. The doc comment that sits on the wrong method should also be fixed.

Right now the launch path builds the game activity with `Robolectric.buildActivity(type, launchIntent).setup().get()` and keeps only the activity. The controller is thrown away. Any test that later wants to pause, resume, recreate or destroy the game activity has nothing to call. I'll keep the controller in a public field next to `activity`, typed `ActivityController<? extends Activity>` because the launch class is only known at run time. I'll still take the `RuntimeActivity` cast from `controller.get()`. The 200 ms idle after setup stays as it is.

`loginAsGuest` has its waiting logic baked in. It polls `getNextStartedActivity()` until one matches `RSLoginActivity` by component class name. The new tests for the gift centre, the delete-account page and bridge-driven launches need the same wait for other targets. One could copy the loop into each test, but it's better to pull it out into a general `nextStarted(String classOrAction)` that returns the matching intent. `loginAsGuest` then becomes a thin caller of it. The argument can be either a class name or an action, because some things the game starts are implicit intents with an action and no component.

There are edge cases. An implicit intent has a null component, and the old code called `next.getComponent().getClassName()` directly, which would throw on one. So I check the action first and guard the component with a null check before comparing the class name. `getNextStartedActivity()` consumes what it returns. That means intents which don't match are dropped while we wait. Callers should ask for the intent they actually expect next. The same was already true of the login-only loop.

There is also a misplaced Javadoc. The "Stops the server and the device watchers…" comment sits stacked above the `request` helper's own comment. I'll move it onto `stop()`, where it belongs.

For testing, the existing login tests must still pass through `loginAsGuest`. A new test should wait on something started by action alone, with no component set, to exercise the null-component path. It should also check that the stored controller is the one backing `activity`.